NotificationSoundOption extends GeneratedMessageLite as a raw type. The compiler therefore can't check its message and builder types, and unchecked warnings follow. It should declare its type arguments like the other generated message classes, so builder and parsing calls are type-checked.

At present ClouProtoProtos$NotificationSoundOption extends the raw GeneratedMessageLite. Anything inherited that returns the message or its builder comes back as a bare type, and callers have to cast. Many sibling message classes, such as SetThemeRequest, BusinessHours and AdminRights, now give GeneratedMessageLite two type arguments: the message class itself and its builder. This class should follow the same pattern. Its builder is VoteRecord, which extends the builder base a0_2 and is probably being parameterized on this message in the same step. The name is unclear for a builder, but it is the one paired with this message.

I am parameterizing only the superclass and leaving fields such as DEFAULT_INSTANCE, BUNDLED_ID_FIELD_NUMBER and the raw Parser PARSER alone. Renaming VoteRecord would widen the change for no gain. I still need to check that each generic pair matches on both the message and builder sides, or the compile will fail. A test should check that the code compiles cleanly and that the builder round-trips a message, with bundled_id kept intact.